Deleting a storage slot sends the wrong identifier. The confirm listener posts the slot's clientId as "slotID", so the delete request does not identify the slot the user chose to delete. The request should carry the slot's own id, so the selected slot is the one that gets deleted. The listener also still calls the old HTTP helper, which the rest of the app no longer uses.

When the user confirms in the delete dialog, StoreSlotDeleteConfirmListener builds a params map and puts StoreSlotActivity.currentSlot.clientId under "slotID". The delete endpoint expects a slot identifier, not an owner or client identifier. So the request points at the wrong record, or at nothing. The fix is to send currentSlot.slotId. I should check that Slot really has a slotId field and that it is filled in when the slot is loaded. The key name "slotID", the URL, the response handler and the trailing 0 argument all stay as they are.

The surrounding activities now import NetworkUtils in place of HttpHelper. That makes this listener's HttpHelper.postParams call stale, so I switch it to NetworkUtils.postParams with the same arguments. A test should check that confirming deletion posts the current slot's slotId as "slotID", and that this value differs from any client or user id.